Several files in the SDK carry poor names: single-letter callback parameters like `d` and `g`, typos such as `_gdprConsitencyChecked` and `winer`, and names that don't say what a value is, for example `request` for what is really a set of RTB tokens. There is also a redundant `== true` comparison on a Boolean. Readers have to work out meanings that the names should state. The wanted result is code whose names read correctly and describe their contents, with no change in behaviour. Public method names that callers use must stay as they are.

The ServerFacade class works, but its naming gets in the way. Every Mapping callback takes its argument as `d`, whether that argument is a HelloResponse, a WaterfallResponse or the Boolean reply to a GDPR consent change. The private helpers cacheHelloResponse and cacheWaterfallResponse take `d` as well. The flag guarding the once-per-instance GDPR warning is spelled `_gdprConsitencyChecked`. notifyRtbWinner takes a `winer`, and helloRtb's JsonObject is called `request` when it holds tokens. None of this is wrong at runtime. It only makes the code slower to read and review.

I'll rename by meaning. Hello and waterfall results become `response` in both the mapping callbacks and the cache helpers, so the same thing has the same name throughout. In the consent delivery mapping I'll use `reply`. That method already has a comment about how the reply is handled: a stale reply is dropped when `sent != _currentStatus`, and a null or false reply causes a retry after GDPR_CONSENT_RETRY_MS. The name `reply` matches that comment. `winer` becomes `winner`, and helloRtb's parameter becomes `tokens`.

In checkGdprConsistency, `isGdprApplicable == true` appears in an else-if branch that only runs after the null case has been handled. Writing `isGdprApplicable &&` auto-unboxes a Boolean that is known not to be null there, so the behaviour stays the same. I'll keep the null check first. If the order were changed, unboxing would throw.

I considered renaming public methods too. withBannerRefreshIntevalMillis in SayMedConfig.Builder is misspelled, but callers outside the SDK probably use it by name. So I'll fix only its parameter, and the method name stays. The same applies to ServerFacade: only parameters and private fields change, and public signatures keep their types and order. The same pass covers the other files. In LineItem, a local `_customData` looks like a field and should be `customDataElement`, and getExtra should use the existing customDataKey constant instead of repeating the literal "customData". In PlacementLifecycle, `d` and `g` become `dismissed` and `event`. SayMedConfig's getId actually turns empty strings into null, so `nullIfEmpty` describes it better. It is private, so the rename can't affect callers.

Anonymous inner classes capture outer variables. In onDismissed, the final parameter is captured by the Event's invoke, so the rename has to cover that captured use as well, or it won't compile. The ServerFacade mappings use their own parameters, and the consent delivery one also captures the final local `sent`, which the rename leaves alone. I also need to check that no name I introduce shadows an existing field or local. `response` and `reply` look free in those scopes, but I'll confirm in the full file. And since `LineItem.customDataKey` now feeds getExtra, I should confirm its value is still "customData". If the constant held something else, getExtra would read a different key.

No new behaviour needs tests. The existing tests should pass unchanged, and a compile is the main check. If coverage is thin, a few tests are worth adding. One should pin that checkGdprConsistency logs once for a null applicability and once for applicable-with-Unknown-consent, and never logs on a second call. Another should show that a false or null consent reply posts a retry while a true reply marks delivery. A third should check that getExtra returns the customData object written by appendCustomData.